Two problems in the hidden photo album. Select All acts as a toggle that remembers its last state across selections. After one selection used it and ended, for example by sharing, the next selection's Select All clears the selection instead of selecting every photo. The slideshow also has bad timing. The first photo is not held for the chosen delay, the steps do not line up with the delay, and it should stop cleanly on the last photo with the play icon restored. Both should work as a user would expect, and tests should guard them.

In HiddenImageActivity, onDestroyActionMode already clears imageAdapter.checked and the adapter's selection, but it leaves the allSelected flag alone. A new action mode then starts with allSelected still true, so tapping llSelectAll takes the "deselect" branch. I'll reset allSelected = false there, next to the other resets. HiddenVideoActivity has the same flag in its onDestroyActionMode and needs the same reset. In the test I check item 0 after the earlier share, press Select All, share again, and expect all 4 URIs in EXTRA_STREAM.

The slideshow runnable is posted with a delay of 0, so the first step runs at once. It drives the pager from currentPosition using a post-increment, behind a `currentPosition + 1 <= pagerItems.size()` check. The page listener in showPager also writes currentPosition while the pager scrolls, so that counter is a shaky source of truth. The bound probably allows one step too many as well. Rather than patch the counter, I'll read viewPager.getCurrentItem() and advance by one while `getCurrentItem() + 1 < pagerItems.size()`. I'll post the first run after the delay too, so every photo, the first included, stays up for the whole delay.

The test sets timeDelay to 1 second and opens photo 0 of 3 in the "Documents" album. It samples txtCurrent at 0.9, 1.9, 2.9 and 3.9 seconds and expects "1233". That pins three things: the first photo is held, each step is one delay, and the show stops on the last photo. It then checks that imgPlayPause shows btn_play again. Finally it presses llLeft and idles for another second, expecting "2", which shows the stopped slideshow does not move the pager afterwards.